When the gallery fragment's view is destroyed and created again while the fragment itself stays alive, as when it returns from the back stack, the picture's caption is no longer shown. Whatever the page-change handling updates is left on the old, destroyed view. A recreated gallery view should show the current picture's caption just as the first view does.

In GalleryFragment, pageCallback is a lazy property built from binding.galleryViewpager, binding.root and binding.fullscreenCaption. Lazy initialisation runs once per fragment instance, so after detach and attach the fragment inflates a new binding while the callback still holds the views of the first one. Caption updates then go to a fullscreenCaption that is no longer on screen. I will make pageCallback a lateinit and build it in onViewCreated, so each view gets a callback tied to its own binding. Simply resetting the lazy is awkward in Kotlin, and onViewCreated is already where bindAdapterToPager runs.

Creating a GalleryPageCallback per view causes its own problem. Its init adds a lifecycle observer that registers a saved-state provider under PROVIDER_ID on ON_CREATE. A second registration under the same key would probably fail, and the old observer would keep the old callback and its views alive. So on ON_CREATE the observer should remove itself and unregister any earlier provider before registering. The test should open the gallery from a picture story, detach and then re-attach the single fragment with commitNow, and assert that "Caption bridge" is still shown.